The factory that builds LoginViewModel takes its ProfileStore and RepoToken dependencies as `c_2<…>`, a type imported from a package called `P4` whose purpose is unclear. The wanted outcome is for it, and the sibling Dagger factories and members injectors, to use the standard javax.inject Provider type. That lets them plug into Dagger's normal component wiring and read like ordinary Dagger code.

At present RepoLoginTokenFactory implements Dagger's Factory<LoginViewModel>. It stores two `c_2` handles, one for ProfileStore and one for RepoToken, and its constructor and static `create` both take them. The `P4.c_2` type is unclear to me. Dagger components hand factories javax.inject.Provider instances, so a factory typed on some other interface either fails to wire up or needs glue I would rather not keep. The fix is to import javax.inject.Provider and swap the field, constructor and `create` parameter types. The field names, assignments and Factory signature stay as they are.

I am not adding an adapter from Provider to `c_2`. The same swap is needed across AuthViewModelFactory, RepoSessionFactory, LoginSessionFactory and DialogChangePasswordMembersInjector. The last also has to use dagger.MembersInjector instead of `app.annotation2.MembersInjector`, so one consistent type is cleaner. The callers of `create` and any remaining `P4` imports still need a look. A test should check that `create` accepts plain Providers and that `get()` produces a LoginViewModel built from their values.